When a recycled collection cell is bound to a collection that has no front image, it still shows the previous collection's thumbnail. A stale image can also finish loading into it later. Cells without a front image should show a blank thumbnail.

In the bind path of AdCollectionAdapter2, a thumbnail is requested only when frontImageURL is non-null. That branch builds a picasso request, sizes it, and loads it into thumbnailImage with a ThumbnailLoadCallback. When the URL is null, nothing is loaded into the view. Because view holders are recycled, thumbnailImage keeps whatever drawable the last bind gave it. Any request still in flight for that view can also complete and overwrite it. The existing comment says plainly that no request is made without a front image.

I can't just call setImageDrawable(null), because an earlier pending load could still land afterward. So in the else branch I issue a load with a null path into the same view, using the same callback shape as the normal branch. This is probably enough for picasso to cancel the previous request tied to that target. Then I clear the drawable explicitly. I should check that picasso.d((String) null) accepts null and drops the old request rather than throwing. The sizing that follows runs for every bind in either case. A test should bind a cell with an image, then rebind it with a null URL, and confirm it ends empty with no late image.